When the CL services connection drops after a successful init, the InitCallback still gets onInitFailure, even though it already received onInitSuccess. Callers then see a failure after a success, which is contradictory. A disconnect should only report failure to callbacks whose init never succeeded.

Right now ServiceConnectionListener caches the services in clServices and calls callback.onInitSuccess in serviceConnected. In serviceDisconnected it clears clServices and always calls callback.onInitFailure. The doc comment even says the callback gets onInitFailure after onInitSuccess. So a later disconnect turns into a failure report on the same callback. Clearing the cache so the next initIfRequired reconnects is correct and should stay. The callback notification is the part that is wrong.

Each listener wraps a single callback, so I'll keep a private initSucceeded flag on the listener. I set it after onInitSuccess returns, and serviceDisconnected only calls onInitFailure when the flag is false. One edge case: if onInitSuccess throws, or services is null and the non-null assertion throws, the flag stays false. A later disconnect would then still report failure, and that seems reasonable. I'll update the comment to match.

Tests should cover two paths. A disconnect after connect must clear clServices without calling onInitFailure. A disconnect without a prior connect must still call it.